The job tests in the orders-and-bills class still carry codes like G1–G4 from an outside job list. The codes appear in test method names such as g1MonthOrdersByCar and g2UnknownBillCloses, in each test's doc comment, and in the class comment. Someone reading a test report or the test file cannot tell what a code means without that other document, and the codes will go stale if the list is renumbered. The names and comments should say what each test exercises in plain words. The same cleanup is wanted across the other job test classes.

Each test in this class is named after a code plus a description: g1MonthOrdersByCar, g2BillJustFinishedAndFromHistory, g2UnknownBillCloses, g3ClaimReward, g4CorrectPlateAndSeeHistory and g4RefusedPlates. Their doc comments start with "G1:", "G2:", "G2 rule:", "G4 checks:" and so on. The class comment also lists the four areas with (G1) through (G4) after each one. The codes only make sense next to a separate job document. The sibling classes ServiceJobsTest, MessageJobsTest and CarJobsTest use the same scheme with L and J codes, some of them citing "jobs.md 3" directly. A reader of the test output sees names like g4RefusedPlates and has to look the code up.

The descriptive part of each name already says what the test pins, so the fix is to drop the prefix and keep the rest, camel-cased. g1MonthOrdersByCar becomes monthOrdersByCar, and the others follow the same way. In the comments, "G1:" and its kin go, and the sentence that follows starts with a capital. I considered keeping the codes only in comments as a cross-reference. I rejected that because it keeps the dependency on an outside numbering that readers do not have. Renaming to some new scheme would just repeat the problem.

A few comments lean on the code to give their context, and simply deleting the code would leave them vague. "G2 rule:" on the unknown-bill test becomes "Bill rule:". "G4 checks:" becomes "The plate correction's checks:" so the refused-plates test still says what it belongs to. The sibling files have the same cases: "L7's checks" becomes "The appeal's checks", "J1 for an enterprise member" becomes "The car list for an enterprise member", and "L3 with L5" becomes "Events with sharing". The class comment keeps its list of areas without the parenthesised codes and gets reflowed to the line width.

Renaming a test method carries two risks. A new name could collide with one already in the class, and something could refer to a method by name. These are JUnit tests run under RobolectricTestRunner, so the runner discovers methods by their @Test annotation and their names are free to change. None of the new names repeat each other. Whether any build filter, CI config or document lists these method names still needs a look across the project. The stripped names also need to stay unique among the sibling classes only if something runs them by bare name, which seems unlikely.

The bodies of the tests stay as they are: the same charged(...) setup, the same intents, the same assertions on toasts such as "订单不存在" and "该订单已领取过活动奖励", and the same @Config qualifiers. That keeps the change purely about naming. It should carry no behavioural risk, because any test failure afterwards would point to a typo rather than a logic change. Other job test classes beyond the ones I know of probably carry the same codes and need the same treatment, so I will check them all.

No new test is needed. What matters is that the suite runs the same number of tests with the same results after the renames. A quick search for leftover "G1"-style, "L1"-style and "J1"-style prefixes and "jobs.md" mentions in the test sources can confirm that nothing was missed.